Format24HourSetter imports its types from unclear packages and reaches shared preferences through an unreadable call chain. That makes it hard to check where the "has_format_message_time_24_hour" flag is stored. It should use readable types and the project's named preferences accessor, without changing its behaviour.

Today the setter returns early when noMessages is set. Otherwise it gets an editor through Q0.a_2.b.c(context).a.edit(), puts "has_format_message_time_24_hour" as true, and applies. The types A_2 and m_2 come from imports whose meaning is unclear. So nobody can tell from this file which preferences file gets written, or what the invoke argument and the context really are. MessageTimeFormatter in the same package is getting the same cleanup, with m_2 aliased to AppCompatActivity and its logger calls renamed.

I'll keep A_2 and m_2 as import aliases, bound to CoroutineScope and AppCompatActivity. That leaves the class signature, (context: m_2) and suspend (A_2) -> Unit, untouched, so callers don't change. Renaming those types everywhere would be a larger edit. The part that needs care is confirming that SecurePreferences.getInstance(context).preferences is the same store the old chain returned. If it isn't, the flag lands somewhere its readers never look, so I still need to check those readers. A test should pin down two things: the flag becomes true when messages exist, and nothing is written when noMessages holds.